In the PIN verification bottom sheet, the submit button turns pink as soon as the fourth PIN box has a digit, even if an earlier box is empty. Once pink, it stays pink after a digit is deleted. The button should look active only while all four boxes hold a digit. Otherwise it should return to its normal look, so users are not misled into submitting an incomplete code.

The text-change handler in the dialog moves focus between the pin boxes. It then checks only edtPinFour: when that box is non-empty, it sets R.drawable.selector_btn_pink_bg on btnSubmit. Nothing ever changes the background back. Two things go wrong. A user can fill the last box while an earlier one is blank and still see an active button. And after backspacing through the boxes, which the key listener supports, the button stays pink. The fix is to require all four of edtPinOne through edtPinFour to have non-blank trimmed text, and to add an else branch that puts back the original background.

For the "original" background I don't want to hard-code a drawable resource, because I'm not sure what the layout assigns to btn_submit. It could be a theme default or a specific selector. So I'll capture btnSubmit.getBackground() in create(), right after ButterKnife.bind and before any text change can run. I'll store it in a field and restore it with setBackground. Reusing the same Drawable instance on the same view should be fine. A test should fill the boxes in different orders and confirm the pink background shows only when all four are filled. It should also clear one box and check that the button goes back to the captured default.